The bean classes annotate their fields with an unclear single-letter annotation, @c(a = ...), from a project-local gson package instead of the standard Gson annotation for JSON key names. The mappings are hard to read and tie the beans to that local copy. They should use standard Gson while keeping every JSON key unchanged.

Right now ImageInfor maps each field to a JSON key through @c(a = "...") imported from com.prirenia.gson.annotations. The keys are Id, CampaignAdCreativeId, Width, Height, Url, IsValid and CreateOn. The name c tells a reader nothing, and it only works if the local gson package keeps that annotation and the parser honours it. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format identical and makes the intent clear at a glance. Relying on the field names, which already match the keys, would also work, but it would lose the explicit mapping.

This can't be done in ImageInfor alone. The same import and annotation are in CampaignAdTask, WallAppUserTask, both list wrappers, AdCreativeList, UserTasks and AdCreative, and those need the same swap. The key strings must be copied exactly, including the lowercase afterFinishFirst. The build also needs a real Gson dependency, and the parser has to be Google's Gson. Otherwise the new annotation is ignored, and that part still needs a look. A test should parse a sample payload into AdCreative with a nested ImageList and check that every field is filled.